The record archive interfaces expose several names for the same operations. Opening a record can be readRecordHeader, readRecordStart, writeRecordHeader or writeRecordStart. Closing one can be readRecordEnd, writeRecordEnd or skipRestOfRecord. Asking how much of the record is left can be getRemaining, getRemainingSize or getRemainingBytes. Every class that saves or loads records mixes these differently, which makes load and save pairs hard to compare. I want one consistent vocabulary for starting, ending and sizing a record, used the same way on both the input and output sides.

In AnalysisObject, loading opens the outer record 179 and then the body record 174 with readRecordHeader. It checks getRemaining before reading the optional trailing byte and closes each record with readRecordEnd. The save side uses writeRecordHeader and writeRecordEnd. Other classes such as AreaPair and OlapGridSectionHeadingObject use their own variants for the same steps: readRecordStart, getRemainingBytes, getRemainingSize and skipRestOfRecord. The byte layout is not in question. The problem is that the same step has a different name in each class.

I settle on startRecord and endRecord for both archive directions, and getRemainingRecordLength for the remaining-size query. AreaPair's save side already calls endRecord, so that name is partly in place. The type, group and version arguments (174/1792/101 on load, 1/4/0 on save) stay exactly as they are, and so does the order of fields and records. Only the method names change.

One edge case is AreaPair, where skipRestOfRecord becomes endRecord. The comment there relies on the close discarding any trailing bytes, so I still need to confirm that endRecord on the input archive skips unread data and does not fail when bytes are left over. In the section heading, readEnum also becomes readLength, and I should check that it reads the same encoding. The interface change touches every caller, including files not covered here. A round-trip test should save and reload an analysis object, including a record that lacks the trailing byte. It should also load an AnalysisObjectDefinition record that has no id, to pin down that the optional-field checks behave as before.